The test host that drives the app under Robolectric cannot yet follow the SDK's newer screens. Retrofit callbacks do not reach the main thread as they would on a phone. FileProvider remembers the first test's folders. Taps on views that listen only to touches do nothing. The overlay menu's floating windows cannot be found. Text on the app's own screens, such as chat messages, is never reported. Tests also have no way to type into a field, return a result from another app's screen, press back, or write a screenshot file. Alarms set a moment late are reported as missing. Tests for the menu, missions and rating need all of this.

Today the host launches the app's launcher activity, turns on real bound services and sends the sticky connectivity broadcast. It offers a tap that finds a view by id name or by visible text and calls performClick. It reports what settles after each step: new screens, dialogs, notifications, and a short text summary per root. Roots are the shown dialogs plus the top activity's decor view. That covers Unity's own screen and dialogs, but the menu, mission and rate tests I am writing run into gaps one after another.

The first two gaps are global state that differs from a phone. Retrofit chooses its platform once, the first time the class loads, by checking whether the VM name is Dalvik. Under the JVM it picks the plain Java platform, and callbacks then run on background threads instead of the main looper. I will set java.vm.name to Dalvik, force-load retrofit2.Platform, and restore the old value in a finally block so nothing else sees the change. Setting the property for the whole run would be simpler, but other libraries may read it too. FileProvider's static sCache keeps path strategies keyed by authority, so a second test's fresh app would resolve files against the first app's directories. I will clear that map by reflection before each launch. It is a private field, and if the androidx version renames it, the setup will fail loudly rather than quietly.

Some SDK views, such as the menu's Share item, react to touch events and have no click listener, so performClick does nothing for them. In click I will call performClick when hasOnClickListeners is true, and otherwise dispatch an ACTION_DOWN and then an ACTION_UP at 5,5. Text matching in withText will also accept a view whose class simple name equals the given string. That lets a test tap an unlabelled custom view, and the isShown check still applies to both kinds of match. The menu button and its items live in windows the app adds over the screen, not in the decor view. So the roots list will get every window whose class is not DecorView, inserted at the front so the floating ones come first.

The new actions are small. type sets the text of a TextView found by id on the top screen, then settles. result walks the screens from the top, takes the next activity started for a result, builds its extras from a JSON object as strings, and delivers OK or CANCELED. If nothing is waiting, it notes that no screen waits for a result. picture writes a solid PNG under the app's files and returns the file, so share tests have a real screenshot to hand over. back closes the topmost showing dialog if there is one, and otherwise calls onBackPressed on the top screen.

For alarms, the code that sets one often runs off the main thread after a network reply. So before saying "no alarm set", alarm will sleep 60 ms and settle, up to 50 times. Settling will also report each text of the top screen as "shows: …" when the top is not Unity's activity. It deduplicates on the screen plus the text, so a chat message is reported once for each screen it appears on. To share the walk, I will turn the text collector into one that fills a list. describe then joins that list with spaces, which matches the old output apart from trimming.

The tests should pin down several things: a touch-only item fires, floating windows are found before the activity's own views, a result with extras reaches the waiting screen, back closes a dialog before the activity, a late alarm is still fired, and chat text shows up once. A second test class that shares files through FileProvider should confirm that the cache no longer leaks between tests.